The nested listener interfaces in NativeCustomTemplateAd have placeholder names, a_2, b_2 and c_2. The getImage method returns the opaque com.google.android.gms.ads.formats.c_2.b_2. Callers cannot tell what these types are for, and implementing the click or load listeners means writing meaningless names. The public surface should use readable names that match the rest of the formats package, where NativeAd and UnifiedNativeAd are being named too.

NativeCustomTemplateAd nests three interfaces with placeholder names. a_2 has a method that takes a View, and the f() accessor returns it. b_2 is documented as a listener for clicks on an asset of the ad. c_2 declares onCustomTemplateAdLoaded. getImage also returns c_2.b_2 by its full name. In the sibling class, that type is the image type, which is becoming NativeAd.Image. The Javadoc already says what the click and load listener interfaces are. So I am naming them after those roles: OnCustomClickListener, OnCustomTemplateAdLoadedListener, and DisplayOpenMeasurement for the one that takes a View. getImage will return NativeAd.Image, since NativeAd is in the same package and no longer needs the full path.

I am leaving the member names a, f and g, and the value "_videoMediaView" of the constant a, as they are. Renaming those would widen the change and could break callers. The important follow-up is finding every implementer and every reference to NativeCustomTemplateAd.a_2, b_2 and c_2 elsewhere, because those still need to be renamed. Tests should check that the project compiles and that an anonymous OnCustomTemplateAdLoadedListener can be passed where the loader expects one.